The max-floor ad handler interface names its CPM floor accessor `getCmpFloor`. This is a typo for CPM, and it makes the API confusing to read and to search. Callers must use the correctly spelled name `getCpmFloor` across all handlers, the managers and the tests.

Today the rewarded AdMob handler implements `getCmpFloor()` from the handler interface. It returns `adValue * 1000`, where `adValue` comes from the requested floor in cents divided by 100 and then by 1000. The comment in `onAdLoaded` repeats the misspelling when it gives the example of 250 cents becoming 2.5. "Cmp" is simply a typo for cost per mille. Fixing it in one class alone would break the `@Override`. So the interface method, all four handler implementations (AdMob and AppLovin, interstitial and rewarded), the callers in the interstitial and rewarded managers that pass the floor to `tryToStartWaterfall`, and the test assertion all have to be renamed together.

I am choosing a plain rename over a deprecated alias. An alias would leave two names for one value, and the callers probably all sit inside this library. The arithmetic stays exactly the same. The test should keep asserting a floor of 3.0 through the new name. Any other callers in files I have not touched still need checking.